The generated binding classes are full of explicit casts on values read from observable flows, such as casting getValue() results to String or Boolean. The element type is already known, so these casts only add noise. They should go, leaving behaviour unchanged.

In this binding, executeBindings reads itemWriteDate, itemWriterThumbUrl1 and itemWriterName1 only when each is non-null. It casts each getValue() result to java.lang.String before storing it in itemWriteDateValue, itemWriterThumbUrl or itemWriterName. The other bindings being cleaned up follow the same pattern: Boolean casts before safeUnbox, and String casts on callbackArg0 before setValue. If these holders are typed with their element type, which I should confirm, the casts compile to nothing and only hide that the types already line up. So I drop the casts and keep every null check and every dirty-flag mask untouched.

The risk is a holder declared as a raw or wider type. There, removing a cast from a getValue() read becomes a compile error rather than a runtime change, so building the project confirms those sites. Null values still leave the locals at their defaults.

A test should show that the writer name, date and thumbnail URL still reach the views unchanged when their flows are null, and also when they are set.